The push-token test for job 37 is unreliable. It checks that a new FCM token reaches AppsFlyer by reading AppsFlyer's own "appsflyer-data" preferences from the test application. In a full test run, AppsFlyer has already bound itself to the context of an earlier test, so the token lands elsewhere and the check fails even though the app works. The test should confirm that the token reaches the app's AppsFlyer tracker and should pass alone or in a full run.

Today the test starts the app through CashierTestWiring.startApp(). It builds CustomFirebaseMessagingService with Robolectric, calls onNewToken("token-37"), and then looks for "afUninstallToken" in the "appsflyer-data" shared preferences of the ApplicationProvider context. That only holds if AppsFlyer writes into this test's context. AppsFlyer keeps the preferences of the first context it met. Run alone, that is this test's application. In a full run it is some earlier test's, so the read returns null. The fault is in what the test observes, not in the service.

I want to observe the hand-off the app controls. That is the AppsFlyerTracker held in the Koin graph. I fetch the registered tracker with CashierTestWiring.app<AppsFlyerTracker>() and replace the binding with loadKoinModules. The replacement single is an object that delegates everything to the real tracker with "by". It overrides only updateUninstallToken, which records the token and then forwards it, so the real path still runs. I prefer this to resetting AppsFlyer's SDK state or clearing its preferences. That would depend on SDK internals I don't own and would still be sensitive to test order.

One thing needs a check: the FCM service must resolve the tracker from Koin when the token arrives, not capture it earlier. Otherwise the override is too late. Loading the module before buildService covers the case where the service resolves on creation. The assertion should pin exactly one call with "token-37": listOf("token-37"). That catches both a missing hand-off and a duplicate one. The app field and the Context and ApplicationProvider imports are no longer needed, and the doc comment should explain why the test looks at the tracker and not the preferences.